The track list's tap and long-press behaviour depends on helper classes and bridge methods with unclear names such as AudioplayerActivity$16 through $19 and access$3300. Nobody can tell from the activity what happens when a track loads, when loading reports a status, when details arrive, or when reading details takes too long. Even the showDetails comment refers to "$19". I want this logic to live inside the activity under descriptive names. Playing, showing details, the title-and-path fallback and the time-out message should keep behaving as they do now, but be readable and maintainable.

Right now the adapter's click listener hands TrackLoader a new AudioplayerActivity$16. showDetails builds an AudioplayerActivity$18 for uncached tracks, an $19 as the ten-second time-out posted on the handler, and an $17 as the TrackInfoListener for the background read. The activity also has static access$3300, access$5100, access$5300 and access$5500 bridges. These forward to playTrack, buildTrackDetails, cancelInfoTimeout and removeDialog(2), probably so those helpers can reach private members. What each numbered class does can't be read from the activity. I have to open them and keep their behaviour.

I want four static nested classes, each holding the activity and, where needed, the AudioItem. PlayWhenLoaded implements TrackLoader.TrackLoadListener. It calls playTrack in onTrackLoaded, and in onLoadStatus it stores the message in trackErrorMessage only when the code is -3 or -1. ShowTrackDetails implements TrackInfoListener. It closes dialog 3, cancels the time-out, and fills title, artist, album, genre and path, using empty strings when trackInfo is null. It then calls buildTrackDetails, sets trackInfoReady, and re-shows dialog 2. ShowTitleAndPath is the Runnable fallback that does the same with only title and path. InfoTimeout closes dialog 3 and shows a long Toast with unable_to_get_track_info, which means importing Toast. Nested classes in the same file can touch the activity's private members directly, so all four access$ bridges go away.

The code suggests a few alternatives. Lambdas would be shortest for the two Runnables, but TrackLoadListener has two methods, so it can't be a lambda. I'd also rather have the time-out and the fallback as named types: the showDetails comment can then point at InfoTimeout instead of "$19", and tests can build them directly. Anonymous inner classes would hide the behaviour inside showDetails and the adapter again. Keeping the classes static with an explicit activity field also keeps the constructor calls at each site the same shape as today.

There are some edge cases. ShowTitleAndPath runs on the uncached path, where dialog 3 was never shown and infoTimeout may still be null or left over from an earlier long press. It still calls removeDialog(3) and cancelInfoTimeout, so I need to confirm cancelInfoTimeout tolerates a null or stale runnable. In both detail paths trackInfoReady must be true before showDialog(2), because dialog 2 probably reads the fields when it is created. ShowTrackDetails removes dialog 2 after filling the fields, while ShowTitleAndPath removes it first; either order works as long as showDialog comes last. Status codes other than -3 and -1 must leave trackErrorMessage untouched.

Elsewhere, the numbered helper classes should be deleted once nothing references them. I need to search the project for any other caller of the access$ bridges or the $-named classes before removing them. Any listener contract that the numbered classes implemented differently from TrackLoadListener and TrackInfoListener also needs a look.

A test should pin down the following. Tapping a row ends in playTrack with the loaded track. onLoadStatus with -3 and -1 records the message, and with other codes it doesn't. ShowTrackDetails with a null TrackInfo gives empty artist, album and genre, and it sets trackInfoReady before dialog 2 opens. The uncached long press shows title and path without posting a time-out. InfoTimeout dismisses dialog 3 and raises the toast.